Reading an unpacked sint32 field as an array gives wrong results. A single occurrence is not recognised as a plain varint. Values at the extremes, such as Integer.MAX_VALUE and Integer.MIN_VALUE, decode to the wrong numbers. Round-tripping signed 32-bit values must be exact.

In the single-value path, the code checks whether the stored value is an Integer. The repeated paths check for Long, so varints are probably always stored as Long. That means one unpacked sint32 value never matches the first branch and falls through to whatever follows, which is not a correct decode. The repeated paths have their own bug: they cast the Long to int before passing it to getSInt64FromZigZag. The zigzag encoding of large-magnitude int values needs the full 32 unsigned bits. Truncating to a signed int and widening again sign-extends it, so the decode comes out wrong. Integer.MAX_VALUE and Integer.MIN_VALUE both end up as the wrong int.

The fix is to test for Long in the single-value path and, in all three places, hand the Long straight to getSInt64FromZigZag. The int cast happens only on the decoded result. A test should write one negative sint32 and read it back as an array, then write Integer.MAX_VALUE and Integer.MIN_VALUE as repeated fields and read those back. The other places that call getSInt64FromZigZag still need a look for the same early cast.